The dialog tests carry more boilerplate than they need. They fetch system services by string constant and cast the result. They build a full anonymous WebResourceRequest just to hand one to the web view client's error callback, which means spelling out every interface method, a URL and headers that nothing reads. They also repeat a few assertions that add noise without adding coverage. I'd like these tests trimmed down and less tied to the exact shape of framework interfaces, with the same behaviour still checked: the error view, closing on a web error, copying the guide text, and the wait dialog's level.

In authDialogErrorView, the test gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and a cast, toggles the active network through the shadow, and then fires onReceivedError on the dialog's WebViewClient. To do that it builds an anonymous WebResourceRequest that implements getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. Only isForMainFrame returning false really matters, because that is what makes this a sub-resource error. The rest is ceremony, and it pulls in imports for Map and Uri. It also has to track the interface's method set for whatever SDK the tests compile against.

I'll build the request with java.lang.reflect.Proxy instead, using a handler that returns false for every call. A one-line comment will say it stands for a sub-resource request. The catch is that false is only a valid answer for the boolean methods. If the dialog's client ever calls getUrl or getMethod on this request, the proxy hands back a Boolean and the cast fails. The test then probably fails loudly, which is acceptable: it pins down that the dialog's error handling for a non-main-frame request works from the frame flag alone. I'd rather have that than quietly keep a fake URL. Even so, I'll re-read the dialog's onReceivedError path to confirm it doesn't touch the URL before I rely on this. The assertions that follow stay the same: the dialog is not showing and closed equals "|".

For the system services I'll switch to getSystemService(ConnectivityManager.class) and getSystemService(ClipboardManager.class). That drops the casts and the Context import. The clipboard check in the guide test still reads the primary clip's first item and expects "kefu-official", followed by the "复制成功" toast.

I'll also drop two assertions. The first is the assertNull on the web view's last loaded URL in the empty-URL error case, since the point of that step is the visibility of sy37_m_net_error_view. The second is assertTrue(dialog.isShowing()) right after show() in payWaitShowsAndSetsLevel, since that test is about the drawable level starting at 0 and moving after setLevel(5000). Neither removal should weaken what each test is named for.

The sibling float-menu test is getting a similar tidy-up at the same time, with small helpers for prefs, touches and the web dialog. This file has no new helpers of its own to add. After editing I'll make sure the unused imports are really gone: Context, Map, and Uri if nothing else uses it. Then I'll run the class under Robolectric to confirm the proxied request goes through onReceivedError and the dialog still closes.